The Alipay helper is moving into the package that gathers third-party payment code, and it becomes an object obtained for a context instead of a set of static calls. The activity bond-payment presenter still imports the old location and calls the static method, so it no longer builds. Both Alipay paths in it must keep launching Alipay with the server's order string.

In HuodongPaymentOrederPresenter there are two request callbacks whose onSuccess hides the loading view and then calls AlPayUtils.toALPayNotSign(context, ...) statically. Each passes the response body's data through String.valueOf, because the Alipay order data is untyped. The helper now lives under com.melmera.mogu.client.partyc.alapi, next to the new PayResult, and is reached through AlPayUtils.getInstance(context). So the import and both call sites are stale. The smallest fix is to point the import at the new package and replace each static call with getInstance(context).toALPayNotSign(context, ...), keeping the arguments exactly as they are. I am not reshaping the presenter further. Per the activity's own description, HuodongPaymentOrderActivity checks the bond status with the server when the user returns, so the presenter only needs to hand the order off. I still need to confirm how getInstance treats the context it is given, since the same Activity is passed both to it and to the method.

Edge cases stay as they are today. A null data field still becomes the string "null" before reaching Alipay, and hideLoading still runs before the hand-off. Any other caller of the old static method elsewhere in the project has to move the same way, so I will search for remaining references to the old package. A test should check that both success paths reach the instance method with the stringified data. It should also confirm that the failure callbacks do not start Alipay.